In FirstLevelUserActivity, the local variable that holds the Retrofit EndPointInterface service is named `git`. The name says nothing about what it is, and it gets in the way when reading the request code. The variable should get a name that states it is the API service. Several other activities build the same kind of call, and they should end up named the same way so the screens read alike.

In FirstLevelUserActivity, the request path runs only after the VPN check passes. It shows the loader and creates the service with ApiClient.getClient().create(EndPointInterface.class), storing it in a local called `git`. It then builds the header string with non-breaking-space separators and calls GetMoneyfytaskFirstlevel on that local. The name `git` is unclear and has nothing to do with the API client. I am renaming it to `apiService` and updating its single use in the same block. It is a method-local variable, so the rename stays inside this block. I am not introducing a shared helper or field, because the goal is only clarity and it should not change how the client is created.

Behavior stays identical: the same endpoint, the same header and password arguments, and the same callback. The same `git` local appears in MandatoryAppActivity, RoyalityLevekWiseActivity and both request methods of EarnExtraActivity, so I am renaming it there as well for consistency. Other activities may use the same name and still need a look. No new test is needed beyond confirming the project compiles and the first-level list still loads.